In CustomCandManager, two methods use vague local variable names: a loop element called `obj` and a directory result called `str`. This makes the selection-marking loop and the resource directory lookup harder to read. The names should say what the values are, with behaviour unchanged.

In the loop that marks candidates as selected, each item from `list` is held in `obj`. It is checked with instanceof CustomCandEntry, and its key id is compared against `items`. In the method that builds a resource directory from `resDataType`, the path goes into `str`. That is "custom/cand/" for ttf, the cand path plus getResPath("res") and File.separator for png, and null otherwise. It only gets that far when `from` is not 1, because the method returns this.theme.getDir earlier in that case. Neither name tells a reader what the value is.

I'll rename `obj` to `entry` and `str` to `dir`, which is purely cosmetic. I'm keeping the switch-with-break shape rather than turning it into direct returns, so that control flow and the null default stay exactly as they are. Both variables are method-local, so nothing outside these methods changes. Existing tests only need to keep passing. If I add one, it should pin the ttf, png and default directories, and confirm that `from == 1` still uses the theme.